In PersonalCenterPresenter, the local variable holding the looked-up StatService is called `pService`, which says nothing about what it holds. It should carry a descriptive name so the device-type reporting code reads clearly and is easier to maintain. Behavior must not change.

In the method that reports device-type changes, the code reads LAST_RECORD_DEVICE_TYPE and compares it with the current device type from ThingPadUtil. It returns early if they match. Otherwise it looks up the StatService through MicroContext.findServiceByInterface and stores it in a local named `pService`. That name is unclear: the "p" prefix hints at nothing in particular. I want the name to match its type, so I'm renaming it to `statService`. I'm deliberately not restructuring anything else, such as turning the null check into a safe call. Keeping the explicit `if (statService != null)` keeps this purely a naming change.

The variable is local, so the rename reaches only its declaration, the null check and the `event` call. The event ID and the payload built from getDisplayMetrics stay exactly as they are. No other code references the name, and no new test is needed. The existing behavior still holds: the event fires once when the recorded type differs from the current one, and nothing is sent if the service lookup returns null.